The post detail screen has several gaps. It shows whatever post happened to be selected earlier and never loads the one it was opened for. Reactions toggled on it can look stale because they are not read from the up-to-date feed copy. Tapping the promote indicator sets a flag, but nothing opens. Owners also have no way to delete their own post from this part of the UI.

Opening a post's detail should load that post and show current reactions. Promote should open a working dialog that submits a code and location. Owners should be able to delete a post, after which the wall refreshes.

Right now `PostDetailScreen` reads `uiState.selectedPost` and nothing more. Nothing in the composable asks the view model to load the post for `postId`, so the screen depends on something else having populated `selectedPost`. The copy in `selectedPost` also isn't where reaction toggles land. The feed list `communityPosts` carries those, which is why the screen can show outdated reactions. The `showPromoteDialog` branch is an empty block with a comment saying no dialog opens, even though `PromotePostDialog` is defined further down in this file.

For the post, I'll prefer the feed entry whose id matches `postId` and fall back to `selectedPost` when the post isn't in the loaded feed, for example when it is reached from a user profile. I'll also trigger `viewModel.loadPostDetails(postId)` in a `LaunchedEffect` keyed on `postId`, so it reloads if the id changes but not on every recomposition. I'm keeping the feed lookup rather than copying reactions into `selectedPost`, because the feed is probably already what the reaction toggles update. I still need to check that in the view model. Importing `myReaction` suggests the reaction UI reads the current user's reaction from the post model, so that extension needs to exist there.

For promotion, I'll wire `PromotePostDialog` with dismiss closing it. Confirm calls `promotePostWithCode(postId, code, city, state)` and closes the dialog in its success callback. The dialog hands back (code, state, city), so the order has to be swapped carefully when passing them on. `uiState.isSubmitting` drives the loading state.

For deletion, I'll add a small `DeletePostButton` that calls `deletePost`. On success it reloads the wall with `loadInitialCommunityPosts` and then runs the caller's `onSuccess`, which is usually navigating back. It should only be shown to the owner. The existing owner checks fail for a signed-out user with a null uid on any post with a non-null authorId, so that case stays covered for those posts. Tests should check that the detail screen calls `loadPostDetails` for its id and shows the feed's reaction state when the post is in the feed. They should also check that confirming promote passes city and state in the right positions and closes the dialog, and that deleting refreshes the feed and invokes `onSuccess`.